The Robolectric tests each carry their own private helper for simulating an NFC tag tap, and the copies have drifted apart. Some pause and resume the screen around the new intent, one only bounces the screen afterwards, one does neither, and they also build the tag id differently. Tests should simulate a tap the way the phone actually delivers one: the front screen pauses, gets the tag, then resumes. They should all do it through one shared routine so the copies stop diverging.

In this layout-jobs test file, the private tapNfcTag parses a hex string into bytes. It builds a mock Tag reflectively through createMockTag, calls newIntent on the controller with ACTION_TAG_DISCOVERED, and idles the main looper. It never pauses or resumes the activity. HierarchyLiveServerTest's tap does pause first and resume after. LocationUpdateLiveServerTest's tap pauses and resumes only after delivery, and it derives its uid through a BigInteger trick. So the same user action is faked three different ways. A screen that registers for tags in onResume, or consumes one tag per resume, can pass in one test and fail in another for reasons unrelated to the code under test.

I'll put a single public tapNfcTag in LiveMainMenuTest, which these tests already lean on for clickTile and label. It does pause, then newIntent carrying EXTRA_TAG and also EXTRA_ID, then resume, and idles the looper. It calls createMockTag directly instead of by reflection, and it has a hex-string overload next to the byte[] one. In this file I drop the private copy and its NfcAdapter, Tag, Bundle and Looper imports, and statically import the shared one. The callers keep the same hex-string signature, so no call sites change. The tests should confirm that the screens here still react to a tag when the tap arrives inside a pause/resume cycle. Screens that read EXTRA_ID rather than the Tag's id probably now see the right value too.